On the withdraw/deposit records screen, the "no data" disclosure layout can stay on screen over a list that has rows. If I filter the records so nothing matches (for example deposits in HKD), the empty state appears, as it should. If I then widen the filter (all types, HKD) so matching rows come back, the rows show but the empty-state layout stays visible. The empty state should show only when the filtered list is actually empty. It should go away every time the filter brings rows back, not only the first time rows appear.

The adapter refresh in WithdrawDepositRecordActivity shows list_layout_empty_data_with_disclosure when the adapter's list is empty. When the list is not empty, it only touches that layout inside the branch that runs while the list view has no footer. In that branch it hides the empty layout and attaches an EWBDisclosureWidget footer. After the first non-empty render the footer count is no longer zero, so the hide never runs again. The sequence rows → empty filter → rows therefore leaves the empty layout visible, because the empty branch sets it visible and nothing turns it off.

The cause is that two separate concerns were tied to one condition. Adding the footer has to happen at most once, since addFooterView would otherwise stack duplicates. Hiding the empty layout is idempotent and has to happen on every non-empty render. I'm keeping the footer guard exactly as it is and moving the setVisibleOrGone(..., false) call just before it, so it runs whenever there are rows. I could instead add and remove the footer each time the list empties, but that touches more state and isn't what's broken. I'll update the comment so it no longer describes the hide as a one-off.

Edge cases: the very first non-empty load still hides the layout and adds the footer, same as before. Repeated non-empty renders only re-hide an already hidden view. The empty path is unchanged.

For the test I'll drive it through the real UI in the existing Robolectric TradeScreensTest. I broadcast DEPOSIT_HISTORY with one USD deposit and one HKD withdrawal, open the filter sheet from text_filter, and set indexSelected on the type and currency groups of the BottomGroupSelectionsDialog. I fetch that dialog through ShadowDialog and confirm with the ok button. Deposits plus HKD must leave the empty layout VISIBLE, and all types plus HKD must then make it GONE. I advance the main looper by a second before each click on text_filter, which probably gets past a click debounce on the filter view. That ordering (rows, then empty, then rows) is exactly the path the old code got wrong.